The short-video feed keys everything on the video's type, and the auto-play landing lookup compares ids. Items need to be told apart by their sequence value instead, so each feed entry gets the right view type and player release. The auto-play video should also be found by sequence.

Today FeedAdapter derives the item view type from getVideo().getType(), both in the lookup at the top of the adapter and in getItemViewType. onViewDetachedFromWindow then passes that same type to releasePlayer, using the holder's layout position. So holders are grouped and released by type rather than by the per-item value the rest of the flow now relies on. The activity's landing-index loop likewise compares getId() against autoPlayVideoId. I'm switching all three adapter spots to getSequence() so view type and release key stay in step. If only one moved, releasePlayer would receive a value that no longer matches what the view type was derived from.

The same key has to be used in ShortVideosActivity, so the landing search compares getSequence() with autoPlayVideoId. The DAO accessor there is renamed to getShortVideoDao(), and I need to check that the database class exposes it. The detach path still indexes items by layout position, so the existing comment's assumption still holds. A test should check that getItemViewType returns the sequence, and that the landing index picks the item whose sequence equals the intent extra. When nothing matches, it should fall back to 0.